The gamepad test screen has local variables with names that say nothing: axisBias, axisBias1, axisBias2, axisBias3 for the stick offsets, and draw1 for the flag set when a pressed button is found. Anyone reading or changing the stick drawing or the diagnostics for the PS5 pad has to trace each value back to learn what it holds. Rename these locals so the names say what they mean. Behaviour must not change: the same crosshairs, the same text and the same positions.

In the render code, each stick axis is read from the gamepad and scaled by half of circleRadius. The four results are named axisBias through axisBias3. Left X and Y shift the crosshair around the circle at 450,500, and right X and Y shift it around the circle at 1350,500. Y is negated because screen Y points the opposite way to the stick's Y. The values are not a bias. They are per-stick, per-axis offsets, so I will name them leftXOffset, leftYOffset, rightXOffset and rightYOffset. With those names it is clear which pair feeds cursorX/cursorY and which feeds rightStickX/rightStickY. That makes a wrong pairing much easier to catch.

Further down, there is a branch that runs only for an exact SGPS5Gamepad class match. It loops over the controller's buttons. For the first pressed one, it draws "current key:" plus the index and sets draw1 to true, then breaks. The flag is later ORed with atLeastOneAxisFound to decide whether the axis messages are drawn. draw1 suggests a drawing step, but what it records is that a button was found. The name buttonFound matches atLeastOneAxisFound, and the condition then reads plainly. I am only renaming, not restructuring. The exact-class check, the break after the first button, the negation and the coordinates all stay as they are.

The same kind of cleanup goes into related files. ButtonClickListener gets a parameter name that describes it. The locals in KeyCombo are renamed. So are the callbacks in BindKeyClickListener, and the parameters of TriFunction.go. Parameter names are not part of the calling contract, so callers need no changes. There is no logic to test here. The check is that the project still compiles and that the test screen draws the crosshairs and the key and axis text the same as before.